RadioActivity uses bare magic numbers where the platform offers named values. It checks SDK versions against raw literals (21, 24, 30), and it sets the popup background and the status bar colour with a literal 0. A reader has to know that 24 means Nougat or that 0 means a transparent ARGB colour. A comment even has to explain what colour 0 does. The activity should say the same things in self-describing terms, so the intent is clear and lint stops flagging it. Behaviour must not change at all.

The activity makes three version checks against raw integers. The preset-selection path branches on Build.VERSION.SDK_INT >= 24 to decide whether only the workspace page changes. setupWindowFlags branches on >= 21 before laying content under the status bar and calling setStatusBarColor. onBackPressed calls finish() after super.onBackPressed() when SDK_INT >= 30. Two more places pass a literal 0 as a colour: the ColorDrawable set as the preset PopupWindow's background, and window.setStatusBarColor. The comment in setupWindowFlags spells out that "colour 0 makes the bar transparent," which is a sign the code itself doesn't say it.

The fix is purely a readability change. I swap each literal for its named equivalent: Build.VERSION_CODES.N for 24, LOLLIPOP for 21, R for 30, and Color.TRANSPARENT for 0. Every one of these is a compile-time constant with exactly the same value, so the comparisons stay >= against the same thresholds and the colours stay fully transparent ARGB zero. I considered pulling the checks into small helper methods, but that adds indirection for three one-line conditions and changes the shape of the code more than the goal needs. Named constants are the idiomatic answer and are what lint suggests.

Color.TRANSPARENT needs an import of android.graphics.Color, which the file doesn't yet have. Once the colour is named, the clause about colour 0 in the setupWindowFlags comment becomes redundant, so I trim it and keep the part explaining that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is what lets setStatusBarColor take effect. The surrounding comments that mention "API 24" and "API 30" still read correctly against the named codes, so I leave them. Build.VERSION_CODES.R only exists in newer SDKs, so I should confirm the project's compileSdk is at least 30. If it isn't, the build breaks, and that would need a look before landing.

There is no behavioural change to test. The meaningful check is that the build compiles and that existing behaviour holds across the thresholds: the popup still shows with a transparent background, the status bar is still transparent under LOLLIPOP and above, and back still finishes the activity on R and above. If any instrumentation tests cover back handling or the preset paging on N and above, they should pass unchanged.